In the goods picker list, a goods item whose version contains a percent sign, such as "50%", breaks the sub-line. It either throws or shows garbled text. The version should appear exactly as entered, in front of the usual quantity, unit and price.

Today the adapter builds the sub-line pattern "%s%s * %s". When the version is non-empty, it prepends String.format("%s / ", version) to that pattern. The combined string is probably passed to String.format later with the quantity, unit and price; I still need to confirm that call. If so, the version text is being read as part of a format pattern. A lone "%" or a trailing "%" throws, and something like "%d" consumes an argument or fails.

I could restructure the code to format the fixed part first and concatenate the version afterwards. The smallest fix that keeps the current shape is to double every "%" in the already-formatted version prefix. The later format call then prints each one back as a single literal percent. PartChoiceAdapter and ProductChoiceAdapter build their "成本均价 %s / 总额 %s" lines the same way, so they need the same escaping. A test should give a version like "50%" and check that the text reads "50% / …" and that nothing throws.